The instruments list test is flaky. It sleeps for fixed times and hopes the list, the top/flop windows and the reset on resume are ready by then. It also cannot check the order of the first rows of the sectioned list, because quotes that tie in the sort come out in an unpredictable order. Rows within a section should keep the order the list asked for, and the test should assert the full row order. The test should wait for the real conditions it depends on, so it passes reliably on slower machines.

Right now the test opens the drawer by calling onOptionsItemSelected with a home RoboMenuItem, sleeps 500 ms, and clicks "Spanish stocks". It then waits until the fragment is a FragmentInstrumentsList showing "Banks" and sleeps another second. Only after that does it read the sectioned list and the top/flop components. The list check is weak. It asserts five rows but only pins rows 2 to 4 (MCREP, MCITX, MCTEF). The two bank rows are left unchecked because their order has not been stable. The on-resume check has the same problem: it calls onResume, sleeps 500 ms, and expects exactly one more "Header" request.

The unstable bank order comes from DataSourceQuote. When it builds the sortable entries, it walks quotes.keys() of a Hashtable, so entries that tie reach Arrays.sort in hash order. Arrays.sort on objects is stable, so the simplest fix is to feed it a deterministic order. I plan to start from symbolIds when it is set, which is the order the list asked for (by name), and append any other keys from the Hashtable after it. Ties then keep the list's own order, and quotes outside symbolIds are still included. I prefer this to adding a tiebreaker in the comparator, because that would impose a new order instead of respecting the one the caller requested. With that in place, the test can assert the whole sectioned list: MCBBVA, MCSAN, MCREP, MCITX, MCTEF.

For the waits, run.menu already exists and other tests use it to pick a drawer row. I'll use it instead of the hand-rolled home-item-plus-sleep. The main wait has to cover more than the fragment and the "Banks" text. The top and flop windows must also be ready before their rows are read. I'll collect them inside the run.until condition by calling getAllComponentByType with type 6 through ReflectionHelpers. The condition holds only when there are four windows and every window's DataSourceQuote has non-null symbolIds. The collection is a final list that gets cleared and refilled on each poll that finds the instruments list showing "Banks", so the assertions afterwards read the state that satisfied the condition. That also removes the old one-second sleep after the wait.

For the resume check, I'll capture the header count in a final local and wait until run.count("Header") exceeds it. The exact "+1" assertion stays. Waiting for "greater than" and then asserting equality still catches a double request, provided it has arrived by the time the assertion runs.

There are two edge cases. A window may report itself before its data source has symbolIds, and the null check covers that. A fragment may briefly show "Banks" before all its components exist, and the size check of four covers that. The timeouts (20000 ms for the list, 10000 ms for the reset) are generous upper bounds, not delays.

Other files need the same treatment. DetailTest, MenuTest and LoginTest have the same sleep-then-assert pattern and should switch to run.until on real conditions. DataSourceQuote no longer needs its Enumeration import, and this test no longer needs RoboMenuItem. What the tests should pin down is the full in-section order, the four top/flop orderings, and exactly one new header request on resume, all without depending on timing.